The user-manager dialog's menu list is wired entirely through inline Kotlin lambdas: the list setup block and the row click handler both live inside the fragment's view code. Java-side helpers elsewhere in the app cannot drive that setup or fire a row click for a given fragment and view holder. They also cannot cleanly reach the target user id or the clear-chat-history action. Those code paths need static, Java-callable entry points that take the fragment explicitly, plus plain access to the user id and chat clearing. The menu must look and behave exactly as it does now.

Right now the fragment builds its menu with `recyclerView.linear().divider { … }.setup { … }` and then assigns `dataList` as the models. Inside the setup block it registers the `String` row type on `R.layout.text_pair` and colours the cancel row red by comparing its text against the localized label. It then attaches `onClick(R.id.parent)`, which matches `getModel<String>()` in a `when` and runs the action for that label. All of this is anonymous receiver lambdas over `BindingAdapter` and `BindingViewHolder`. Java code has no name to call them by, so it cannot invoke the setup or a row click for a particular fragment.

I'll move the setup body into a private `setupMenu(adapter, recyclerView)` and the click body into a private `onMenuItemClick(holder)`. Each keeps the old receiver through `with(adapter)` or `with(holder)`, so calls like `getModel`, `findView` and `addType` resolve the same way, and fragment members stay reachable as before. The inline lambdas shrink to one-line delegations. The models assignment stays right after setup, so the order is unchanged. In the companion I'll add `@JvmStatic` forwarders that take the fragment as their first argument and return `Any`, matching how the sibling fragments are being reshaped. The click forwarder accepts a `viewId` it doesn't need, because the shared calling shape expects it.

Two other members need to be reachable from Java. `userId` is currently a Kotlin property, so `@JvmField` exposes it as a plain field. `clearChatHistory` is `internal`, and its JVM name is mangled, which makes it awkward to call from Java; making it public fixes that. `roomId` and the other state stay as they are. I could instead store the lambdas in fields or expose the adapter, but static forwarders keep the behaviour in one place and the Kotlin call sites unchanged.

Once the click body becomes a real function, any labelled `return@onClick` inside the `when` has to become a plain `return`, as it did in the search fragment. I need to scan the middle of that `when` for them. Any nested lambda that relied on the outer receiver also needs checking. For tests: every menu label should still trigger its action, and a label with no branch should still do nothing. The cancel row should still render red. Calling the static forwarders with a fragment and holder should produce the same effect as tapping the row. Java callers should be able to read and write `userId` and call `clearChatHistory`.